The track recorder needs to store the current barometric pressure alongside each location fix. PressureTracker already holds that reading, but the recorder has no common way to ask for it. Recorded fixes should carry the pressure in hPa when a reading exists, and nothing when none does.

PressureTracker keeps the latest barometer reading and publishes it in hPa at most twice a second through its `pressure` state flow. It also posts a check on `handler` every CHECK_INTERVAL_MILLIS to catch a sensor that has gone silent for SILENT_NANOS. The recorder (MeasurementInvoker) stores a reading next to each fix. It should depend only on a small interface that answers "what is the value now", not on the tracker's internals. That interface is ColorSpaces, with a single `current()` returning Object or null. I'll have PressureTracker implement it.

The implementation just returns `pressure.getValue()`. The flow already holds the value the tracker publishes, so returning it keeps the answer consistent with what observers see. It also stays null until a first reading arrives, which matches the interface's null contract. I won't add a separate field or a sensor query, because either could disagree with the published value. I still need to check whether the silence check clears `pressure` when the barometer drops out. If it does, the recorder stores null for those fixes; if not, it stores the last value. A test should cover both cases: `current()` returns null before any reading and the published hPa value after one.